The quiz screens' shared composable content fragments carry meaningless numbered names like TestScreenLambda1 and TestScreenExtraLambda1. Some of these names also no longer match the screen that uses them. Reading a call site gives no hint whether a button shows "Yes", a back label or a spacer. Each fragment should get a descriptive name that says what it renders, so the screens are easier to read and maintain.

In the test screen, QuizRun's submit confirmation uses TestScreenExtraLambda1 as its confirm button content. Its doc comment says it shows the localized R.string.yes in white. TestScreen's two post-result buttons use TestScreenLambda2 and TestScreenLambda1. Both have the same padding. The filled Button pops one level back, and the OutlinedButton pops to Screen.quizHome.route. The names say nothing about what they draw, and the counters are arbitrary. Similar names elsewhere are no more descriptive. HomeRecentContentLambda1's body is the 70dp gap the home screen wants, while the 2.5dp gap used by the group screen sits under GroupScreenLambda3. So I'm renaming by content across the module, not just here: ExtraYesLabel, BackLevelsLabel, BackToHomeLabel. "Back levels" and "back to home" are my reading of the two popBackStack calls. I should confirm the strings inside the lambdas before settling on the names.

These vals are internal and referenced by name, so every call site must move in the same pass. That covers the home screen, sub-group, search and group screens, plus doc comments that cross-reference siblings such as HomePinnedContentYesLabel. Where bodies swap between files, I need to check that each new name ends up on the right body. For example, HomeRecentContentBottomGap must be the 70dp spacer and HomePinnedContentBottomGap the 30dp-padding one. Behaviour should not change. A compile plus a quick screenshot or UI check of the yes/back buttons and list gaps is enough.